In the game list, rows for suggested opponents that reuse a recycled view can still show a message count or last-move text left over from the game previously bound to that row. A suggested row should show only its own content, and nothing stale from another entry.

The suggested-user binding path already resets state that the game path may have left on a reused row. It hides gameStarted and restores gameResult to visible, and the existing comment explains why. It does not reset msgCount, though, so a badge from an earlier game can stay visible. The same path sets gameLastMove only when the tournament dto is non-null. With a null dto, the last-move text from the previous binding remains.

I'll follow the same reset-on-bind approach here rather than clearing fields when a view is recycled. That keeps each binding path self-contained. I'm making msgCount INVISIBLE, not GONE, probably to keep the row layout stable, though that is worth checking against the game path. I'm also clearing gameLastMove in the null-dto branch. A test should bind a game row with unread messages and last-move text, rebind that same view as a suggestion with no dto, and check that both are blank.